The auto-scroll start and stop code in the surah viewer screen refers to the view class by its full package-qualified name when it shows or hides the speed control row. This is noisy and inconsistent. It should read like ordinary code, with no change in behaviour.

Right now `startAutoScroll` sets `speedControlLayout` to `android.view.View.VISIBLE`, and `stopAutoScroll` sets it back to `android.view.View.GONE`. The fully qualified form works, but it adds clutter to two short methods. It also probably doesn't match how the rest of the activity uses view constants. The fix is purely cosmetic: both calls should use the simple `View` name. The runtime values and visibility behaviour stay the same. The early return when `isAutoScrolling` is already set, and the callback removal in `stopAutoScroll`, are not affected.

One thing needs a look first. The simple name only compiles if `View` already resolves to `android.view.View` in this file, either through an existing import or because the file already uses it elsewhere. I need to confirm that, and check that no other class named `View` is imported that would shadow it. If both hold, nothing else needs to change. No new test is needed. A build, plus a quick check that the speed row still appears and disappears with auto-scroll, is enough.